The MorphHunt tests read player position and velocity through `pos()` and `velocity()` shortcuts. These are not the accessors the game code itself uses. The shortcuts are going away, so `MorphHuntTest` needs to read position and motion through the player's regular accessors instead. The tests must still check the same things: the frozen hunter stays pinned in place, everyone returns to the spawn coordinates after the match, and Leap gives the expected upward velocity. Tests should exercise the same entity API that production code relies on.

Today `MorphHuntTest` checks positions with `hunter.pos()` and `p.pos()` and checks Leap with `nur.velocity()` and `oya.velocity()`. These convenience methods are probably being dropped, since the same swap shows up in the Parkur, NPC, Lava Rising and Prop Hunt tests. Once they are gone, these calls stop compiling. I want every position read to go through `method_73189()` and every velocity read to go through `method_18798()`. The names are unclear, but they are the regular entity accessors. Everything else in these tests stays as it is: `setPosition`, `gameMode()`, `method_51469()` and the status-effect checks.

I could keep `pos()` and `velocity()` as thin aliases somewhere in the test support. I'd rather not. That keeps a second, parallel API alive, and the tests would no longer show what the real accessor returns. The freeze test uses `anchor.field_1352`, `field_1351` and `field_1350` and compares `toString()` output, so the replacement must return the same vector type and format it as "(x, y, z)". Otherwise the string comparison against "(8.5, 64.0, 15.5)" fails even when the player is in the right place. The same applies to the exact 1.4 comparison on `field_1351`. Both calls must hand back the live vector, not a rounded or copied approximation.

The assertions should stay exactly as strong as before. After `setPosition` nudges the hunter 3 blocks along x and one `host.tick()` runs, the hunter's position must still equal the anchor. Every player must end in the overworld at (8.5, 64.0, 15.5) in the expected game mode. Leap must produce 1.4 vertical velocity for Nur and, separately, for Oya, showing the cooldowns are per player. Other callers of the old shortcuts across the test tree still need a look so that nothing breaks after they go.